When a SaaS push reports that a site's cloud service is disabled, the dialog activity on a phone shows nothing. It is not a tablet in "CONVERGENCE" mode and night mode is off, so no dialog applies. The activity still stays open as an empty overlay, and the user is stuck behind a blank page. The same happens when a cloud-attendance push carries no extra data. These pages should close on their own so the app stays usable.

In SaasMessageDialogActivity, the SITE_CLOUD_DISABLE branch calls showCloudAttendanceDisabledDialog only on a tablet in "CONVERGENCE" mode or when night mode is enabled. In every other case it does nothing, and the comment admits "this branch shows no dialog." The activity has no content of its own beyond the dialog, so it lingers. showCloudAttendanceDisabledDialog and showCloudAttendanceOverDialog also return early when messageInfo.other is null or empty, which leaves the same blank page. I could show a generic fallback dialog instead. But that would put up a message this mode was never meant to show. The simplest fix matching the intent is to call finish() in the else branch and before each early return, and to update the comment to say the activity closes.

For the test, I want a Robolectric case next to the existing ones. It starts the activity with a SaasMessageInfo whose pushStatus is SITE_CLOUD_DISABLE, builds it through setup(), and asserts isFinishing. The tablet and night-mode checks probably depend on what earlier tests left in ActivityStack's activityMap, so I clear it first to get phone behaviour. The existing test for the positive button leading to OperateLogActivity should keep passing. The empty-`other` paths get the same finish() but are not pinned by this test.